When the collection screen ("我的收藏") is recreated, for example after a rotation or a process restore, switching between its tabs leaves duplicate fragments stacked in the container. The old restored fragment stays there and a fresh one is added over it. After recreation each tab should still have exactly one fragment, so the screen does not show overlapping lists or keep a stale copy alive.

Right now CollectionActivity keeps dynamicFragment and playerFragment in fields that start out null, and the tab-switch code creates and adds a fragment whenever its field is null. After a recreation the FragmentManager has already restored both fragments into fl_collection. The new activity instance doesn't know about them, so the first tab switch adds a second CollectionDynamicFragment or CollectionPlayerFragment. The restored one is never hidden, because hide and show only act on the fields.

My fix is to add each fragment with a tag, "dynamic" and "player". In onCreate, right after getting the fragment manager, I'll look both up with findFragmentByTag, so the existing null checks see the restored instances. A fresh start still gets null and behaves as it does today. I prefer this to clearing out restored fragments because it keeps each tab's list state. A test should recreate the activity after both tabs have been opened, switch tabs, and assert that the container holds only one fragment of each type.